The timer tests cover the day-time, season and week-timer rows, but nothing checks the special-days timer. A user opens it from the heating menu, picks a date and a time for an entry's begin, and confirms, and we never check that the right timer update reaches the server. I want a test that does exactly this and pins the request that is sent. The timer tests also borrow their dialog, list-click and menu helpers from the menu test class. That ties one test class to another, and those helpers should move to a shared place.

Today TimerTest drives every dialog through static helpers on MenuTest: showing finds the last shown dialog of a given class, openMenu connects the plant and taps the "Heat mode" button, click populates a ListView and performs an item click, and text reads a trimmed TextView from a row. None of this is about menus. It is harness code, and Plant already has a copy of part of it. pickPhonebookEntry does the same populateItems/performItemClick/idle sequence, and phonebook() walks ShadowDialog.getShownDialogs() again. I want a special-day test that needs showing, openMenu and click, so this is the time to move them into Plant.

On Plant, openMenu becomes an instance method, since it needs connect, var, engine and frame. It also loses the assertNotNull on the menu: if no FlatMenu is showing, the findViewById call fails at once anyway. showing, click and text stay static. pickPhonebookEntry then calls click, and phonebook() calls showing. One subtle point is that phonebook() now returns null instead of throwing when no phonebook is open. I need to check its callers for that. The pinch gesture in EngineTest is also general harness code, so I move it into Plant as well, taking a MotionEvent consumer and a start time. In TimerTest the change is then just a swap from MenuTest.x to Plant.x, and for openMenu from MenuTest.openMenu(plant) to plant.openMenu().

The new scenario needs the test plant to offer a special-days row. I probably have to add a seventh menu entry, "Special days", in the fixture script. That entry should list one special-day timer, type 18 with id 1, whose begin is edited with the combined date and time picker. Adding it changes other expectations. MenuTest's list of rows grows to seven, with the value "Tændt". EngineTest's menu document count goes from 7 to 8, and getDoc(6) must still be the MODE entry, so I need to check how the fixture orders the documents.

The test itself opens the menu, clicks row 6, waits for Timers, clicks the first list entry, and waits for JTDLEntry. Then it presses button_start and expects a DateTimePickerDialog. It sets the DatePicker to 31 December 2029 and the TimePicker to 10:30, then confirms the picker, the entry and the Timers dialog. Finally it waits for Timers to close before it looks at the server.

The expected begin I compute the same way the app probably does: a local Calendar set to 2029-12-31 10:30:00, with getTimeInMillis()/1000 as seconds. That way the test does not depend on the machine's time zone. Calendar.set leaves the milliseconds at whatever getInstance() returned, but the integer division drops them, so that does not matter. The end part, 1893571200, must come back unchanged from the fixture, because only begin was edited.

The week-timer test matches its request with endsWith. Here I match the full path "/isc/set_timer.aspx?type=18&id=1&T0=<seconds>;1893571200" with contains. That pins the endpoint, the type, the id and both values exactly, so the test will catch a wrong timer type, a shifted begin, or a changed end.